The events homework-analysis list component no longer lines up with its interface and the factories it wires. The interface's nested builder type has a different name now, and the growth-trace list factory no longer has a getInstance() accessor. Other components are moving to the same create()-style factories. I need this component to build again with the same behaviour as today: one cached list shared by the adapter and the presenter, required view and appComponent arguments, and a builder that callers can chain through to build().

Right now DaggerEventsHWAnalyListComponent exposes builder() typed as EventsHWAnalyListComponent.Builder. Its private EventsHWAnalyListComponentBuilder implements that type and marks view() and appComponent() with @Override, returning the interface type. In initialize, growthTraceItemsProvider is built from GrowthTraceListFactory.getInstance(). The interface's builder is now probably the nested EventsHWAnalyListComponentBuilder, and the list factory follows the create() pattern. The DaggerHWmultComponent code I'm changing at the same time uses that pattern for its list, adapter and decoration factories. So the current code refers to names that are going away.

I'll point builder() and the private class's implements clause at EventsHWAnalyListComponent.EventsHWAnalyListComponentBuilder, and switch the list factory call to create(). That keeps the DoubleCheck wrapping, so the adapter and presenter still share one list instance. For view() and appComponent() I'll drop @Override and return the concrete private builder. The interface's nested builder probably doesn't declare those setters with matching signatures, so keeping @Override could fail, and returning the concrete type keeps chaining intact. The private class shares its simple name with the interface's nested type. Inside the component, the unqualified name resolves to the private class, which is why I qualify the interface reference. Both setters still delegate to setView and setAppComponent, so the null checks are unchanged. I still need to check that the interface declares build() so callers can finish the chain, and that the activity's injection call site compiles against the new type.

A test should check four things. A full chain of builder(), view(), appComponent() and build() yields a working component. Passing null to either setter fails immediately, and skipping a setter fails in build(). The injected adapter and the presenter see the same list instance.